Opening a rental listing that the rentals list shows without a distance misbehaves in the PG detail screen. The list passes the distance on as the text "null", and the detail screen treats that as a real distance and tries to convert it. Such a listing should open normally with the distance field simply left blank, the same as when no distance is passed at all.

In ActivityPgView the "distance" extra is read with getStringExtra. The field is set blank only when the extra is actually null. Every other value goes to the miles-to-kilometres conversion. The lists probably build the extra by string concatenation or String.valueOf on a missing value, so a listing with no distance arrives as the four-character text "null", not as an absent extra. That text then reaches the conversion, which it cannot parse. I could change each list to pass no extra in that case. But the detail screen is the single place every list feeds, so I'll widen its existing check: blank when the extra is null or equals "null", ignoring case. That way any list that passes it on either way is covered. The comment above the check should say that "null" is accepted too. Other non-numeric text still goes to the conversion as before; I'm not changing that here.

In PgJobTest, the rentals test already lists two flats and checks their names. I'll extend it. It should take the ID of the first row's PGList from the adapter and open ActivityPgView with an Intent carrying that ID and a distance of "null". Then it should assert that the distance view's text is the empty string. That needs imports for Intent and PGList. The class Javadoc should also mention that a rental without a distance is opened.